In the dialer, a tap just beside the search box above the recent-calls list lands on that list's first row, the search header, and is treated like a tap on a call-log entry. The tap should do nothing, so no unintended call is placed from a stray touch.

The recent-calls list `dialoldcalllist` carries the search box as its first row. The item-click handling probably treats every position as a call-log entry, so position 0 is read as a real record. The likely result is a call to whichever number sits at that index, or a lookup that goes wrong. When a call is placed, the keypad (`R.id.Dialer`) closes. I plan to have the click handler ignore any position that falls inside the header rows. For real rows, it should subtract the header count before indexing the data.

Marking the header as not selectable when it is attached looks tempting. But `performItemClick` still reaches the listener, so the listener itself should carry the guard. Offsetting by the header count also keeps the later rows from shifting onto the wrong number.

The test opens the dialer with an empty Intent and waits for the adapter. It clicks position 0 using the adapter's own view and the list's id for that position, then idles the main looper. It asserts that the keypad is still `VISIBLE`, which pins down that nothing was dialed.